Screen controllers describe their scoped setup through Java-style getter functions on the config. Every screen has to override all of them, even when it only wants an empty module list or no scope name. The config should read as idiomatic Kotlin properties with sensible defaults, so screens declare only what differs.

Right now ShopController overrides getScopedConfig() and returns a ScopedMviController.Config. On it, getAdditionalBindings() and getModules() are functions, while layoutId and presenterClass are already properties. The base config interface is being reworked. scopeName, presenterClass, additionalBindings and modules become vals. scopeName, additionalBindings and modules gain defaults (null, ToothpickEmptyModuleBindings, an empty list). The abstract factory is renamed createScopedConfig(), which keeps it from looking like a getter for a property. ShopController has to follow: rename the override and turn the two functions into overridden vals with get() bodies.

The modules getter has to stay a custom getter, not a stored initializer. It calls t5()!!, which must be non-null only at the moment onContextAvailable reads the modules. Evaluating it at object creation could throw earlier. Keeping the explicit empty bindings is harmless even though it now matches the default. A test should check that the shop scope still installs MapManagerModule and resolves ShopPresenter.